The portrait picker screen still calls the old shared helpers for toasts, JSON field reads, URL building, the POST request and the title bar builder. The rest of the app is moving to the current helper API, so this screen falls out of step and will break once the old entry points go away. Please bring it onto the current helpers. Its behaviour must stay the same: the empty-choice guard, the server-returned portrait being stored, the result handed back to the data screen, and the error handling.

Today the screen guards submission twice. The title bar's submit handler and uploadPortrait itself both check headUrl with CommonUtils.isEmpty and show "请您先选择头像" through TooltipUtils.showToast instead of posting. When a choice exists, uploadPortrait builds the URL with HttpUtil.buildUrl, appends getAppendTokenQ, and sends it through mHttpUtil.postRequest. The response is read with JsonUtils.getValue for code, data, headUrl and message. On success it shows showSuccessToast "更改成功" and calls finishWithResult. The title bar chain ends in .build().

None of this logic is wrong. The problem is that the helpers it calls are being replaced across the project. The other screens in the same sweep move getValue to getString, buildUrl to buildDomainUrl, showToast and showTip to showShortToast, and drop builder steps such as showLeftIcon. So the job here is a mechanical port. The risk is letting behaviour drift while renaming.

The call sites map fairly directly. JsonUtils.getString replaces getValue for all four reads. TooltipUtils.showShortToast replaces showToast in the two empty-choice branches and in onError. The success toast also goes to showShortToast, so I lose whatever distinct success styling showSuccessToast had. I accept that because the other screens collapse their toast variants onto one call. TitleBarBuilder probably applies itself as the chain is built, so the trailing .build() goes. I should confirm that the builder no longer needs a terminal call, or the submit listener may never be attached. The request becomes mHttpUtil.postJson on HttpUtil.buildDomainUrl(url) with the same token suffix and the same params map. The part to watch is the swap from postRequest to postJson. If it changes the body from form fields to JSON, the accounts endpoint has to accept that. That still needs a look on the server side before I rely on it.

Everything else should stay as it is. The empty check stays in both places, so uploadPortrait never posts an empty headUrl even when it is reached directly. The stored portrait still comes from the server's data.headUrl, and an empty data block still stores "". Rejected codes still go to launchOtherActivityByErrorStatus with the message field. onError still only toasts and leaves the screen open, so the user can press submit again. The finishWithResult call keeps S_TAG_INTENT, S_TAG_SELECT_PORTRAIT, MineDataActivity and request code 1002.

A test should pin down several things. Submitting with no choice shows the prompt and makes no request. A successful response stores the returned headUrl and returns the selection tag to MineDataActivity with 1002. A successful response with empty data stores an empty portrait. A rejected code passes the response message to launchOtherActivityByErrorStatus. A network error toasts the message and keeps the activity alive. It should also check that the request hits the domain URL with the Q token suffix and carries the same parameters as before.